The unknown-device sentinel 0xFF is written as a bare literal inside DevTypeHelper, both where the catch-all unknown device type is registered and where values reported by the master device are filtered. The value should instead be tied to the shared definitions the device library already uses. That keeps the meaning clear and keeps the two spots from drifting apart. Behaviour must not change.

Right now addUnkownDev builds the catch-all UnkownDev from a subtype array holding 0xFF and an exttype array holding 0xFF. Separately, the update path skips copying devinfo.sub_type into user.local_devtype when it equals 0xFF, and devinfo.ext_type into user.local_devExtType when that equals 0xFF, so the locally stored type survives. These two places have to agree on the same sentinel, but nothing in the code links them; they only match because of the literal. The Slave class in the clib package has named constants for the unknown subtype and the unknown extended type, IJ_SUBTYPE_UNKOWN and IJ_EXTTYPE_UNKOWN. I'll import Slave and use those constants in both spots. I'd rather do that than add a private constant here, because then this helper follows whatever the library defines.

I still need to confirm that both constants really equal 0xFF and are int-compatible. If either differs, the unknown-device match and the skip logic would change silently. While I'm in addUnkownDev I'll also rename the local variables to snList and unknown, which read better. The UnkownDev class name stays as it is, because other code refers to it. A test should check two things. First, a devinfo with sub_type or ext_type of 0xFF leaves the stored local values untouched. Second, the unknown entry in wuDevs still matches type 0xFF lookups.